The app-list code is hard to read and easy to get wrong because the app model's fields have names that have nothing to do with what they hold. The package name sits in a field called "path", the group id in "dateAdded", and the three block flags in "flagged", "pinned" and "hidden". The user id is in "duration" and the warning flag in "visible". Every reader has to translate these names by hand, and mistakes slip in. The fields should carry names that say what they mean, and app behaviour must not change.

Today the helper that rebuilds the installed-app list keys the previous apps by `path` and looks them up by `info.packageName`. That works only because `path` really stores the package, which the database mapping confirms by writing it to the "package" column. When an old entry exists, the helper copies `dateAdded` as the group, but only if it is non-zero and still in `groupIds` (or `groupIds` is null). It then copies `flagged`, `pinned`, `hidden`, `timestamp` and `visible`. A new app gets its user id in `duration` as `info.uid / 100000`, and its default group in `dateAdded` from `GroupManager.getDefaultGroupId(app.checked)`, where `checked` is really the system flag. None of this is wrong. It is simply unreadable.

I'm renaming the model fields to match the database columns they map to: `packageName`, `groupId`, `netBlocked`, `wifiBlocked`, `mobileBlocked`, `userId`, `selectedLastTime`, `showingWarning` and `system`. The same goes for the constructor parameters. Putting comments next to the old names would leave the trap in place. Renaming is mechanical, and the compiler will catch every missed use, so it has to happen in the same step everywhere the model is touched. That includes the database reader and writer, the parcel constructor and the grouping code in the main activity. There I'm also giving the folder's selection flag the clearer name `expanded`. The parcel read and write order must stay exactly as it is.

Tests should pin down the unchanged behaviour. Settings carried over on refresh must still be matched by package. A group that no longer exists must still fall back to the default group. Blocking all must set the three block flags. A database round-trip must keep every column, and so must a parcel round-trip.